When the server sends back a type-list response that isn't valid or well-formed JSON, the app crashes inside the response callback in Tourist. Instead, such a response should be handled like an empty type list, so a bad payload doesn't bring down the app.

Right now onResponse only checks that response is non-null. It then hands the raw string straight to Gson's fromJson for TypeListObject. If the body is an HTML error page, truncated text or JSON of the wrong shape, Gson throws a JsonParseException subclass such as JsonSyntaxException. Nothing catches it in this callback, so it propagates and probably kills the app. The code just after the parse already guards for a null typeTree, a null getType_list() and an empty list, falling back to root being null. The simplest fix is to catch JsonParseException around the parse and set typeTree to null, so a bad payload goes through that same existing path.

I'm catching JsonParseException and not a broad Exception so that unrelated bugs still surface. It also covers JsonSyntaxException and JsonIOException. No other code needs to change. A test should feed malformed text and a wrongly shaped JSON string into onResponse and check that nothing throws and root stays null. It should also confirm a valid response still yields the first type as root.